The Orion API client classes (OrionApi, OrionAPIResult, OrionCompletionHandler) and the sent-message models have moved out of org.lanvedor.myhealth into a separate package, org.taltara.myhealth.orionapi. MessageBodyActivity still imports them from their old locations, so it no longer compiles. It needs to build against the relocated classes and keep behaving as it does now.

MessageBodyActivity imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api. It imports the sent-message types (OrionSentMessage, OrionSentMessageAttachment, OrionSentMessagePage, OrionSentMessagePageItem, OrionSentMessagesPageWrapper) from org.lanvedor.myhealth.model. Those classes now live under org.taltara.myhealth.orionapi. The API trio is in the api subpackage, and the message models are grouped in model.messages. The imports have to point there. The class names stay the same, so nothing in the class body should need to change.

OrionAttachmentContainer is different. It still declares package org.lanvedor.myhealth.model, so that import stays as it is. It now imports OrionSentMessageAttachment from the new messages package itself. The other callers (the messages list activity, the account-management screens, the check-in utilities) move the same way, and some models land in other subpackages, such as new_account, echeckin, or plain model for OrionPatient. I considered leaving forwarding classes in the old packages instead. I'd rather not keep two copies of the API types around, because the compiler would then accept stale imports without complaint. No behaviour changes here, so the real check is that the whole project compiles and the message-body screen still loads messages and attachments.